The reserved wire-setup profile name "DEFAULT" is spelled out as a bare string literal in several places in the label menu: the save-to-default action, the check that stops users from saving under the reserved name, and the initial current-setup value. It should come from one shared definition, so these uses cannot drift apart from each other or from the preferences code that owns the name.

Right now LabelMenuElement repeats "DEFAULT" three times. It is passed to UserPrefs.saveSwitchNames when settings are saved. It is compared against owner.saveFileName.toUpperCase() to reject a user-chosen filename. It is also the starting value of currentSetup. If the name UserPrefs uses for the default profile ever changed, these copies would silently stop matching. The reserved-name check would then let users overwrite the default. The project is already pulling such literals into named constants elsewhere (User.ADMIN_LNAME, the RecipeButton tag names), so I will point all three uses at a UserPrefs constant, DEFAULT_WIRE_SETUP, next to the storage logic.

The constant has to stay uppercase. The check uppercases the user's input before calling equals, so a mixed-case value would never match. The alert text "[DEFAULT]" is a user-facing message and can stay as it is. Other code in UserPrefs that still uses the literal probably needs a look. A test should confirm that saving under "default", in any case, is still rejected, and that a new menu starts with currentSetup equal to the default profile name.